CourseVideoActivity calls the support fragment manager through one-letter methods (m, u, l, g0) that it imports from androidx.fragment.app. These are not the public FragmentManager or FragmentTransaction API, and the code cannot be read or kept in sync with the library. The activity should use the documented fragment API and keep its current behaviour: replace the container, commit allowing state loss, and find the fragment by tag.

In onCreate, when there is no saved state, the activity builds a CourseVideoFragment from the extras. It adds the fragment to R.id.course_video_activity_fl under the tag "CourseVideoFragment" with the chain m(), then u(...), then l(). On recreation it recovers the fragment with g0("CourseVideoFragment"). onRestoreInstanceState uses g0 the same way before passing back the position stored under "VideoActivity.POSITION". The single-letter names appear to map to beginTransaction, replace with a tag, commitAllowingStateLoss, and findFragmentByTag. The three-argument u matches replace(containerId, fragment, tag). The sibling activities show that l ends a transaction as commitAllowingStateLoss and j as commit, so I keep the state-loss-tolerant commit here. Switching to a plain commit could start throwing if the transaction ever runs after state is saved.

I swap each call for its named equivalent and drop the four odd imports, since nothing else uses them. The other activities and helpers that use the same short names (G0, W0, n0, k and so on) need the same treatment so that no stray import is left over. The tag string must stay exactly "CourseVideoFragment" in all three places, or the lookup after recreation returns null. A test should check three things: a fresh start attaches the fragment under that tag, recreation reuses it rather than adding a second one, and the restored position reaches setPlaybackTimestamp.